In the version-check code of UpdateChecker, the package's version number and version name are held in two-letter locals (`cv`, `vn`). Readers have to look back to learn what they mean. The same kind of cryptic naming turns up in other helpers. I want descriptive names so the update-check logic reads clearly, with no change in behaviour.

The method reads the PackageInfo for the app's own package. It keeps `pi.versionCode` in `cv` and `pi.versionName` in `vn`, then uses them on three paths. On the first, an empty url returns a fresh Version with only the current fields filled. On the second, a successfully parsed remote Version gets the current fields copied onto it. On the third, the catch block fills both the remote and current fields from the installed package. The short names hide which is the integer code and which is the label. That matters because `currentVersion` takes the int and `currentVersionLabel` takes the string. I'll rename them to `versionCode` and `versionName`, which mirror the PackageInfo fields they come from.

I am deliberately not touching the catch block's direct use of `pi.versionName` for `versionLabel`. It holds the same value, and this pass is a rename only. Every use of the old names has to change together, or the code won't compile. Behaviour stays the same, so the existing tests should still pass. A useful one would check that the empty-url case returns a Version whose current fields equal the package's code and name.